The digit key handling in the pet canvas matches raw key codes 48 through 57. Readers have to know that these are the ASCII codes for '0' to '9' before they can see what the switch does. The mapping should read clearly as "number key N gives digit N", with exactly the same behaviour as now.

The switch in PetCanvas turns keyCode into digit by comparing it with the literals 48 through 57. Any other key leaves digit at -1. The logic is correct, but the numbers are magic values. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are exactly the character codes of '0' to '9'. Using those constants makes each case say what it means and keeps the compiled switch the same. Because they are compile-time constants, they are legal case labels. I could compute keyCode - 48 with a range check instead, but that still depends on the literal and changes the shape of the code. A straight substitution is the least risky option.

There are no edge cases. Every branch keeps its current digit, and keys outside the range still fall through to -1. This fits with the other readability clean-ups going on, such as the boolean simplifications and variable renames. A quick test only needs to confirm that KEY_NUM0 through KEY_NUM9 map to 0 through 9 and that a non-digit key gives -1.